Rounded image corners come out wrong when the app uses more than one corner radius. Creating a transform with one radius changes the rounding of every other transform already in use, so earlier images take the last radius set. Each transform should keep its own radius.

RoundedBitmapTransform stores cornerRadius in a static field, and the constructor taking an int writes the density-scaled value into it. Every instance therefore shares one radius, and whichever transform is built last decides the corners for all of them. roundBitmap is static too and reads that shared field, so the value in place when transform runs is what gets applied, not the value the caller asked for. With Glide loading on background threads, this can also vary with timing.

The fix is to make cornerRadius a per-instance field and assign it through this in the constructor. roundBitmap then has to become an instance method, since a static method cannot read an instance field. I could instead pass the radius into roundBitmap as a parameter and keep it static. But making it an instance method is the smaller change, and transform already calls it from an instance context. The constructor without a radius should leave its instance at the 0f default and should no longer be affected by other instances. Whether anything Glide uses to cache transformed bitmaps needs to reflect the radius still needs a look. A test should create two transforms with different radii, in either order, and check that each rounds its bitmap with its own radius.